Playing guide voice clips opens a file descriptor on every play and never closes it, both for the bundled clip and for the downloaded output file. Repeated plays leak descriptors and can eventually make opening files fail. Each play should release its descriptor once playback is set up.

Right now, in both playback paths of GuideVoiceAdapter, a descriptor is opened and handed to AudioPlayerManager.getInstance().play. The first path passes pd.getFileDescriptor(). The second passes new FileInputStream(outputFile).getFD() as an anonymous stream. Neither pd nor the stream is ever closed, so each tap holds an open file until garbage collection, if it is reclaimed at all. In the second path the stream has no name, so the code cannot close it. I need to keep it in a local variable first.

The fix is to close pd, and the named FileInputStream, right after play returns. This only works if play hands the FileDescriptor to something that duplicates it synchronously, the way MediaPlayer.setDataSource does. I still need to check AudioPlayerManager.play to confirm it does not read from the descriptor later or asynchronously. A test should play the same clip many times in a row and check that playback still works and the process's open descriptor count stays flat.